The banner loader for the offline translator screen, like its siblings for the home, language-selection and favorites screens, holds the top and bottom ad containers in locals named viewGroup, viewGroup2, viewGroup3 and viewGroup4. The names say nothing about which container each one is or what state it is in, so the clear-then-add sequence is hard to follow and review. Give these locals names that say which container they hold and that the second read is the container after it has been emptied. Behavior must not change at all.

The run method sizes each banner with an anchored adaptive size. The width in pixels is divided by the display density and truncated to dp. The method then reads activity.adTopViewContainer, throws the uninitialized-property exception if it is null, and calls removeAllViews on it. Next it reads the same field again, null-checks it again, and adds activity.topBannerView. The bottom half does the same with activity.adContainerView and activity.bottomBannerView. All four reads land in locals named viewGroup through viewGroup4. A reader has to count to tell top from bottom, and cannot see that the second local of each pair is meant to be the container after it has been cleared. The comment about keeping a single banner explains why the clear happens, but the names do nothing to support it.

I am choosing a pure rename: topContainer and emptiedTopContainer for the top pair, bottomContainer and emptiedBottomContainer for the bottom pair. Collapsing the double read into one local would be tidier, but it changes structure. It would also drop the second null check, and the field could in principle differ between the two reads. That is a behavioral question I don't want to mix into a readability pass. So the two reads, the two null checks with their "adTopViewContainer" and "adContainerView" messages, and the order of removeAllViews before addView all stay as they are. The ad request selection stays untouched too: case-insensitive "come" picks the collapsible request with "top" or "bottom", and any other value falls back to AdConfig(22).

The same four names appear in HomeBannerSetup, SelectLanguageBannerTask and FavoriteLoadTask, so I rename them there with the identical scheme. That keeps the pattern recognizable across screens. In SelectLanguageBannerTask and FavoriteLoadTask there are no null checks, and I leave that as is. Other banner runnables in the project probably follow the same shape and still need a look for matching names. I also need to confirm that none of the new names shadow or collide with an existing local in these methods, such as the bannerAd locals or width.

Because nothing observable changes, a test should pin down the existing behavior rather than anything new. After running the loader twice, each container holds exactly one child, and it is the expected banner view. With the remote flag set to "Come", the collapsible request is chosen for the matching position. With any other value, the plain request is chosen. An uninitialized container still raises the uninitialized-property exception naming the right field.